The parameter names on the ad helper base class contradict what the methods do. In onClientShowingLimitation, the single argument is called a placement even though it is the limitation text. In the two-argument form, the first parameter is called adKey. The name and the javadoc should say what callers actually pass, so implementers don't pass values in the wrong order.

In OxAdHelper, clientInvokingShowAd takes a placement and a "status", and the one-argument onClientShowingLimitation calls its only argument "placement". The javadoc repeats that mistake. The two-argument overload takes "adKey, placement". A subclass like OxMrecAdHelper shows the real meaning. The one-argument form forwards its argument as the second argument with null for the first. The first argument then goes to AdLogger.logShowAdInvoked as the placement name. The second argument is the limitation text, which appendLimitation may extend when the ad is not ready. So the abstract declarations are simply mislabeled.

I'm renaming the parameters to placement and limitation and fixing the @param line. This is a naming-only change. Parameter names don't affect overriding in Java, so subclasses compile whether or not they follow. I'll still align OxMrecAdHelper's errorInfo naming and the similar loose names elsewhere in the same pass for consistency. Nothing behaves differently, so no new test is needed beyond confirming the build still compiles.